On the one-yuan purchase screen, if loading the goods detail fails, either with a server error response or a network failure, the loading dialog stays on screen forever. Users see the error toast but remain stuck behind the spinner. The dialog should close whenever the detail request fails.

In initView I show smallDialog. The only code that dismisses it is in getCartList's callbacks, and getCartList runs only after the detail request in initData succeeds. When the detail request fails, either through the non-success branch of the success callback or through onFailure, we show a toast and call UnitSociax.dealFailure(mAdapter, 1). Nothing closes the dialog on either path, so it hangs.

I could move the dismissal into a shared place, for example one finally-style hook. But the success path deliberately keeps the dialog open until getCartList finishes. So the cleanest fix is to call smallDialog.dismiss() in both failure branches, before the toast. I also need to update the comment in initView so it names both dismissal points. A test should check that the dialog is no longer showing after a detail response that is not a success, and after a network failure. It should also check that on success the dialog is still showing until the cart list callbacks run.